Several test suites that have nothing to do with login (garage, mine tab, links, buy-car orders, feedback, base layers) get their generic screen steps from the login module's account helper. These steps are logging a user in, opening a fragment as a screen, taking the next started activity, and reading the last toast. Because of that, unrelated suites depend on the login package, and one of them imports it only for those steps. These generic steps should be reachable from the shared screen helper the suites already use. Test behaviour must stay exactly the same.

Today the tests mix two helpers. `Screens` supplies `waitUntil`, `texts` and `launch`. `AccountScreens`, which lives under the login module's package, supplies `login`, `open`, `next`, `toast`, `click`, `call` and `waitFor`. So a garage test such as `bindMyCarByBrandSeriesAndType` gets its user from `AccountScreens.login()`. It opens `MineNewFragment` through `AccountScreens.open` and walks from brands to series to types to the edit page with `AccountScreens.next()`, and the fuzzy-search test checks the VIN error with `AccountScreens.toast()`. `BaseLayersTest` imports `AccountScreens` only so it can call `login`, `open` and `toast`.

The problem is where these helpers live, not what they do. Logging in, opening a screen, following to the next activity and reading a toast are the basic steps of almost every UI test. Keeping them in a login-specific class ties every suite to that package and makes the account helper look broader than it is.

I will put `login`, `open`, `next` and `toast` on `Screens` and point the callers there. I considered keeping thin delegating wrappers in `AccountScreens` so nothing has to change at the call sites. I am not doing that, because two spellings of the same step would invite drift. I am also leaving `click`, `call` and `waitFor` in `AccountScreens` for now. `call` clearly works on an account's backend session. `click` and `waitFor` could move too, but keeping this step to the four methods named above makes it easier to review. Whether the old copies in `AccountScreens` are deleted or forwarded still needs a look at that class and at any callers not in the files I am touching. Once `BaseLayersTest` no longer uses anything from `AccountScreens`, its import goes away.

Semantics have to carry over exactly. `next()` must still return whatever activity was started most recently, in the same order. `MineLinksTest` clears the pending started activities before clicking, to drop the driver-authentication guide, and then asserts that `next()` gives the orders hub and not null. `openBrands` calls `GarageScreens.guideSeen()` before opening the mine tab, so the guide never becomes the "next" screen. That ordering relies on `open` not starting anything extra on its own. `toast()` must keep returning the latest toast text, since the feedback, garage and base-layer tests compare it to exact strings. `login()` must keep returning the `UserInfo` with the same token and user id, because `call` and the backend posts use them right after.

Every test that uses these four methods has to be updated: the garage suite, `MineTabTest`, `MineLinksTest`, `BuyCarOrdersTest`, `BaseLayersTest`, `FeedbackTest`, and probably other suites I still need to search for. In the garage suite this covers the shared `openBrands` helper and all four tests: binding by brand/series/type, fuzzy search with the short-VIN refusal, deleting the bound car, and the ibox detail view. Their assertions and waits stay untouched. `AccountScreens.click`, `call` and `waitFor` remain next to the relocated calls.

No new assertion is needed, because the existing suites are the check. If any of the moved methods changed behaviour, a waited-for text would not appear, `next()` would return the wrong screen, or a toast comparison would fail. The suites to rerun are the garage flows (the plate ending up on the mine card, the short VIN toast, the delete and the detail), the mine-tab card and points, the order hub links, the buy-car order lists, the feedback records, and the base-layer environment, network-error and logout paths.